Uploading a draft whose clip has a filename containing spaces or square brackets (for example "rooftop garden [dusk].png") yields a cloud URL that is not properly percent-encoded, or one that cannot be fetched back. Such drafts should upload and reopen from the cloud like any other. Their stored URLs should be valid and downloadable while still pointing at the clip's object path.

The cloud draft test currently uploads three clips with plain names like "a.png". It checks that each saved video's url ends with "/cos/meishe-1250000000/" followed by its cosPath, and that fetching that url returns the original bytes. Plain names hide any encoding problem. A name with spaces and brackets probably ends up in the cosPath, and the upload code likely concatenates it into the URL raw, which gives either an invalid URL or one that points at the wrong object. The fix belongs in the URL-building code in another file, so that path segments are percent-encoded and cosPath itself stays unencoded.

Once the URL is encoded, a literal suffix comparison against the raw cosPath no longer holds. So the test decodes the url with Uri.decode before the endsWith check, which needs the android.net.Uri import. The byte check still fetches the encoded url directly. That proves the encoded form actually resolves to the uploaded object. Renaming only the first clip keeps the other two as a baseline for ordinary names.